The test helpers for the member screens, the special malls, the goods area and the start each have their own copy of logging the demo user in. They also have their own copy of tapping a view past the click debounce, and some have a copy of logging out. The copies have drifted apart. One skips saving "userid" through ShareUtil. The tap helpers wait different amounts, and only one accounts for a last tap made on another test's clock. I want one shared way to log in, log out and tap, so that every area's tests behave alike and fixes apply everywhere.

Right now the member helper class has a static login() that calls LoginActionImpl.loginAccount with the seed's demo account. It waits through Screens.waitFor for the callback, then sets BaseApplication.user_id, writes "userid" through ShareUtil, and calls LoginUtil.LoginOK. Before that it uses reflection to re-enable ButterKnife's DebouncingOnClickListener and to reset MyUtil.lastClickTime to 0.

Its tap() advances the shadow clock by two seconds, clicks, and idles the main looper. MallTests has its own version. Its tap computes how far MyUtil.lastClickTime sits ahead of SystemClock.elapsedRealtime and advances past that plus 1500 ms, and it idles before the click as well as after. GoodsUi's login skips the ShareUtil write. Steps' login stores an empty id when the request fails, while the others would fail casting the message to LoginAccount.

These are four slightly different answers to one question. The differences matter. A test can pass in one area and fail in another depending on whether "userid" is in shared preferences, or whether a tap lands inside MyUtil.isFastClick's window after an earlier test left lastClickTime on a later clock.

I'll move login, logout and tap out of all four into shared classes: a Logins class with out() and, probably, a matching in(), and a Taps class with tap(). The goods tests already point that way. GoodsUi becomes a subclass of a shared WithBackend base for the per-class ShopServer start and stop, its @After calls Logins.out(), and scan uses Taps.tap.

I'd rather not keep one helper class as the home and have the others delegate to it. The logic belongs to none of the areas, and delegation would keep four names for one thing. The shared tap should take MallTests' handling of a lastClickTime left ahead of the clock, since that is the case the two-second advance misses. The shared login should do everything LoginActivity does, including the ShareUtil write and the debounce reset, and should fail loudly on an error instead of returning an empty id.

In the member helper class I remove login and tap together with the imports only they used: Context, Looper, the action and common utilities, RuntimeEnvironment, ShadowSystemClock, Duration, AtomicReference and DebouncingOnClickListener. I also update the class comment. The seeded-row and list helpers stay. The tests that called Member.login or Member.tap must switch to the shared helpers.

A test should pin down that after the shared login, BaseApplication.user_id and the ShareUtil "userid" both hold the seed user's id. It should also check that two taps in a row, across tests, both reach their click listener.